The AppSearchItem model marks its serialized fields with an annotation imported from `s8.b_2`. That name says nothing about what it does, and it doesn't match how the rest of the data layer is being written. Other model classes, such as ApkSearchItem, use the standard Gson field-name annotation.

AppSearchItem should be annotated the same way, with every field keeping exactly the JSON key it has today. Serialized output, including the server payloads, must not change. The point is to make the class readable and consistent with its neighbours, so maintainers can see at a glance how each field maps to JSON.

Every persisted or transmitted field in AppSearchItem carries `@Keep` and an annotation `@b_2("...")` from `s8.b_2`, whose purpose is unclear from its name. Its string argument matches the field name in each case: `id`, `userDeviceId`, `appId`, and so on through the three appSearchType bytes, `appSearchCategoryCode`, `isSection`, `isOpened` and `isChecked`. It is probably a field-name binding for JSON. Neighbouring code is already moving toward readable library types. ApkSearchItem uses `com.google.gson.annotations.SerializedName`, and the DAO implementations now call RoomDatabase methods such as `beginTransaction` and `setTransactionSuccessful`. Given that, `SerializedName` is the natural choice here.

I'll swap the import and each annotation one for one, copying every key string exactly. That includes `isSection`, `isOpened` and `isChecked`, because Gson would otherwise derive the key from the field name and a typo would silently change the wire format. I'll use the short `@SerializedName("x")` form rather than the `value =` form that ApkSearchItem uses. The two are equivalent.

`@Keep` stays on every field so shrinking does not strip or rename them. I won't touch field types, default values, the `Serializable` and `Comparable` implementation, or the comparison on lastUpdate.

It still needs a look whether anything else in the project refers to `s8.b_2` or relies on its behaviour at runtime. The serializer that reads these objects must honour Gson's annotation, and if a custom adapter looked for `b_2` specifically, it has to change too.

A test should serialize an AppSearchItem with every field set and assert the exact JSON key names. It should also round-trip that JSON back and check the values, including the Byte fields and the boolean flags, so any key drift is caught.